Many activities call one shared helper class whose methods are all named a or b and differ only by their argument types. At each call site nothing says what the call does, whether it clears preferences, builds an ad request, fills an intent or parses an IR pattern. This makes the activities hard to read, review and change. I want the helper to have a readable home and a name for each operation that says what it does, with every call site updated to match. Runtime behaviour must stay exactly the same.

In this activity, a whole set of unrelated jobs goes through a_2, imported from c.a.b.a. a_2.a(prefs) runs on both preference files once the ad-free window has lapsed. a_2.b with a device-id string returns the do2 that gets wrapped in an eo2 for the rewarded ad loader. a_2.a with the class, an editor and a key stores something for remfrag13. a_2.b with an int and an intent works on the contact intent, and the six-argument a_2.a puts a built extra on it. The five-argument a_2.a with TimeUnit.MINUTES and 1440L records the reward expiry. In the share menu, a_2.a builds a fallback link, and another a_2.a returns the StringBuilder that starts the share text. parsePattern uses three more overloads: one splits the pattern into entries, one reads the frequency word, and one turns that word into the carrier frequency.

The cause is only naming. Java picks an overload by its parameter types, so a reader has to work out which method runs for each call. For example, a(int, StringBuilder, String) and a(int, StringBuilder, String, Intent, String, int) do quite different things. a(int, String) returns a collection, while a(int, Intent) returns a builder. Nothing is wrong with what the helpers do. The problem is that no one can tell what they do without opening the helper.

I could inline each helper into its callers, but the same calls appear in remfrag1, remfrag13, remfrag15, remfrag16 and more. Inlining would copy the same logic into every activity and let the copies drift apart. Adding local wrapper methods in each activity would just move the problem around. So I am keeping one shared helper in a readable package with descriptive method names: clearPreferences, buildAdRequestData, saveClassName, setIntentType, putBuiltExtra, putExpiryTime, appendPackage, startBuilder, splitEntries, parseFrequencyValue and carrierFrequency. Each one keeps the same parameter list and order as the overload it replaces. That way every call site changes only the class and method name and nothing else: the string table indices, the 1440-minute span, and the 0.241246 and 1E06 constants all stay the same.

The risky part is matching each overload to its new name. Several of them share a name and even an arity, so I will map them by their full parameter types and return types, not by position in the file. The overload that returns a double for the frequency word is not the same as the four-double one that computes the carrier. I also have to check that the cast to int on carrierFrequency's result still compiles against whatever type the new method returns.

Every other activity that uses the helper needs the same update. Most import a_2, but remfrag15 calls it by its fully qualified name c.a.b.a.a_2, so a search on the import alone would miss it. Once the callers are moved, a project-wide search for both forms should come up empty. Then I still need to decide whether the old class can be deleted or is referenced somewhere else. The other short names nearby, such as do2, eo2, qi and b_2, are out of scope here and stay as they are.

Since behaviour must not change, tests should pin down the outputs. parsePattern on a known pattern string should give the same frequency and pattern array as it does today. The share text and email extras should come out byte-for-byte the same. The expiry value written for the reward key should match what the old helper produced for a fixed currentTimeMillis. Beyond that, a clean build with no leftover references to the old class is the main check.